The user card binding still reads the model's `concerned` field to decide whether the follow button is shown. The SelectableClickModel it binds now carries that state as `selected`. The binding must read the current field so the card compiles and the button's visibility follows the right state again.

Today UserCardBinding's executeBindings copies `viewModel.concerned` into the local `viewModelConcerned`, next to the title and subtitle reads. The class comment says the follow button's visibility follows this plain, unobserved field, while its look follows the observed checked field. The model's state is now named `selected`, so the binding reads a field that no longer matches the model. Other item bindings are being pointed at their models' current field names at the same time, which makes it likely this is part of one renaming pass.

I will keep the fix small. The read and its comment become `selected`, and the Javadoc names `selected` too. I leave the local name `viewModelConcerned` and its downstream use alone, so the visibility logic and the dirty-bit layout (0x1 checked, 0x2 model, 0x4 full rebind) stay as they are. Because the field is not observed, a flip only shows after a model change or a full rebind. A test should bind a model with `selected` true and then false and check the button's visibility. It should also check that a null model does not throw.